The success callbacks in our presenters name their Void parameter after domain objects such as "user", "invite" or "invites". No object ever arrives, so the names mislead anyone reading the code. The parameter name should make clear that the callback carries no payload, and every presenter should use the same name.

In QrCodePresenter, the HttpSubscriber<Void> callbacks for QrCodeService.inviteOk and QrCodeService.sureInClass take a Void argument named "user" and "invite" and pass it on to getMvpView().onSuccessInvite. The type is Void, so the value carries no data and is almost certainly null. The names suggest an entity comes back from the server, and that can lead someone to dereference it. The same pattern turns up in InvitePresenter with "invites" and in UserDetailPresenter with "user". I'm renaming all of them to aVoid, a conventional name for an ignored Void argument, so the fix is a consistent convention rather than a scattering of different names.

This is only a rename of a local parameter. The call to onSuccessInvite and its argument stay the same, and so do the dismissLoadingModal calls and the error handlers. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.